Many paged list screens carry their own copy of the same failed-load handling: roll back the page counter and close the refresh or load-more spinner. Some copies also guard the rollback against a stale page number. This duplicated logic should live in one shared place, so every list behaves the same and fixes land once.

In ShowRoomNeedShenpiListActivity, finishFailedLoad handles a failed load itself. On a load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls finishRefresh(false). FuwuListActivity, MyParkingOrderFragment and the subscribe lists repeat this block word for word. Another group of screens, including MyShenqingFragment, ManageShenqingFragment and BaoBeiListActivity, has a variant that takes a requestedPage and only decrements when pageNum still equals it. That keeps a late response from undoing a newer page.

I'll put both forms in a common PagedLoads.finishFailed with an overload for requestedPage. It returns the new page number rather than changing state, so each caller assigns pageNum back. An int field can't be passed by reference, and this keeps the helper free of the screen's own types. This screen uses the simple overload, so its behaviour should stay the same. Tests should cover both overloads. The refresh path must leave the page unchanged. Load-more must decrement, and with requestedPage it must decrement only when the page matches.